The "is the app in the foreground" check in PlayingActivity uses the running-task list. That list is deprecated, and on newer Android versions it no longer reliably reports other apps' tasks. As a result, the foreground state can be wrong, and playback behaviour that depends on it can misfire. The check should report whether this app's own process is currently in the foreground. The same check in the application class should agree with it.

Right now isAppInForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE). It looks at the first entry's topActivity and compares that package to getPackageName(), ignoring case. It returns false when the service is null or when that package does not match. There is another problem besides the deprecation: if the returned list were empty, get(0) would throw. The static PreferenceManager.isAppInForeground(Activity) has the same dependence on the task list, though it loops over all tasks. Both should move to the same approach so callers see the same answer.

I'll switch to getRunningAppProcesses(). I'll scan that list for the entry whose pid matches android.os.Process.myPid() and return whether its importance is IMPORTANCE_FOREGROUND. I match on pid, not process name, because it identifies our own process without string comparison. If our pid never shows up, or the list is null, or the service is null, the method falls through to false. That also removes the empty-list crash. After this, the ComponentName import is unused and can go. A test should check three things: foreground importance gives true; any other importance for our pid gives false; and a null or empty process list gives false without throwing.